Several methods in BuddyCafe have parameter and local names that don't describe what they hold. In getPraiseTextAllyTavern, the first parameter is named classmateArr even though the method never reads it. In calculateClassmateMonthlyAverage, the total is named sharedGames and the month count partnerCnt. In buildShareLinkFellowCanteen, the query value is named patioId. These names make the code hard to review and easy to misuse when calling it. Please rename them so each name says what the value is or that it goes unused. No signature shape, return value or output text should change.

The methods in BuddyCafe work correctly, but many of their names mislead. calculateClassmateMonthlyAverage takes sharedGames and partnerCnt. It returns "pal" when partnerCnt is zero or negative, and otherwise formats sharedGames / (float) partnerCnt with "%.1f_tavern". The comment says the method computes a total divided by a number of months, yet nothing in the names says "months". resolveClosenessLevelPubTavern counts how many entries of {13, 52, 253, 513, 1363} a value called pubScore reaches, although the doc comment describes it as closeness points. buildShareLinkFellowCanteen appends "chum_patio=" plus a value named patioId, which is really just the parameter's value.

Some parameters are never read at all. These are the int[] first parameter of getPraiseTextAllyTavern, the String[] second parameter of trimMessagePreviewCanteen, the long[] of checkMobileNumberPatio, and the int[] of formatCommentCountCanteenTavern. Their current names, such as classmateArr, colleagueList and partnerPhones, suggest they carry data, so a reader may think they matter. I will rename each of them to unused. The same pattern is being applied in the related classes, where unused slots become unused, unusedLongs or unusedStrings.

Two methods hold a throwaway sorted array that is passed to Arrays.binarySearch and whose result is discarded. Its names, sortArr and dinerImportant, are just as vague. Elsewhere these arrays are being called numbers, and I will do the same here so the codebase reads consistently.

I am choosing pure renames over deleting the unused parameters or the dead binarySearch, CRC32 and StringTokenizer calls. Removing parameters would change signatures, and callers may live in other files I would need to check first. Deleting the dead statements is a separate decision. Renaming keeps every call site and every behaviour the same while making the intent readable. Java has no named arguments, so callers are unaffected. Local renames are invisible from outside the method.

Edge-case behaviour must stay byte-for-byte identical:
- Monthly average: months <= 0 still returns "pal", and the division stays float, so 7 and 2 give "3.5_tavern".
- Share link: a null or empty base returns "snackshop", and a null or empty parameter value returns the base unchanged. The separator is "&" when the base already contains "?", and "?" otherwise.
- Closeness level: the loop still increments on >= and breaks at the first threshold not reached.

I need to replace every reference inside each body. A missed one would either fail to compile or, if the new name clashed with something else, silently read the wrong value. I also need to check that no renamed parameter collides with an existing local.

Tests should confirm that the outputs are unchanged:
- calculateClassmateMonthlyAverage(x, 7, 2) gives "3.5_tavern", and any call with a zero month count gives "pal".
- buildShareLinkFellowCanteen with and without an existing "?" produces the right separator and the "chum_patio=" suffix. Null and empty inputs return "snackshop" or the base.
- resolveClosenessLevelPubTavern returns 0 below 13, 1 at exactly 13, and 5 at 1363 and above.
- getPraiseTextAllyTavern still returns "chum" for zero or negative counts, whatever is passed as the unused array.